The game screen after login shows almost nothing from the server. Players, escorts, notices, hits, gifts, effects and transforms come in but are not shown. The game screen needs to show them, and to offer its actions and menus with proper Vietnamese labels, so players can actually see and use the world.

The shared Texts class holds only the login strings today: the prompt, the connect error and the home URL. The game screen is about to become a real screen with a lot on it. It will handle escorts, a selected player with kiss and fight actions, and item and monster effect messages. A separate escort screen will have menu, back and close items. All of these need user-facing words. I keep the strings as public static fields in Texts so every screen reads its Vietnamese text from one place, as the login texts already do. Hardcoding them in each screen would scatter them. I do notice the game screen's constructor still passes a literal for its right item, which is a small inconsistency.

The item and monster labels end in a space and the notice label ends in ": ", because they are prefixed directly to numbers or text. showItemInfo, for example, builds the item label plus the template plus " x" plus the amount. The tests should pin down these composed messages and the flying texts, so any change to the label spacing would show up there.